The settings screen no longer builds. It imports BrowserLauncher and ShareHelper from packages that no longer provide them, and it reads AccService.isRunning as a property when it is no longer one. The screen needs to compile against the helpers' current locations and APIs. The photo switch, share entry and third-party link should behave exactly as before, because the screen is part of every build.

SettingActivity imports BrowserLauncher from a browser package and ShareHelper from a share package. It tests AccService.isRunning as a field in two places. One is when it forces AppConfig.isPhoto off before the switch is set. The other is inside the photo switch listener, before it shows the tutorial dialog. It also calls ShareHelper(this).share(). Elsewhere, BrowserLauncher is being consolidated into web.BrowserLauncher, which still has a static openUrl(Activity, String). So the third-link click only needs its import changed, and AboutActivity, MainActivity, SplashActivity and the list adapter move to the same package. ShareHelper now probably lives under app.permission, next to FloatingWindowDialog. Its entry point is probably show() rather than share(), and that needs confirming in the class itself.

The fix stays narrow: update the two imports, call AccService.isRunning() as a function, and use show(). I'm not adding a local wrapper or keeping the old packages around, because every other caller is switching to the new locations. The logic stays as it is. When the service isn't running, the photo flag is still cleared, and toggling the switch still shows the dialog with its tutorial and cancel buttons. The real test is that the module compiles. After that, check by hand that the share entry opens the share UI, that the third link opens its page, and that the photo switch reads false while the accessibility service is off.